The follow-owner goal, FollowMasterGoal, uses throwaway local names: blockpos for a position offset, j, k and l for random offsets, and flag for the teleport decision. A reader has to trace each use to learn what the variable holds, which makes the teleport-placement and tick logic harder to review and change. The locals should carry names that say what they mean. Behaviour must not change at all. Other parts of the mod have the same problem and are being cleaned up alongside it, including the public GlowingTracker accessor, which should use normal method casing.

In the collision check inside the teleport-target test, the local called blockpos is not a position. It is pos minus the servant's blockPosition, and the bounding box is moved by it. Naming it offset matches what it holds and what the existing comment says about shifting the box. In teleportToAroundBlockPos, j and k are random x and z offsets in -3..3. The condition requires Math.abs of either to be at least 2, and l is a y offset in -1..1. dx, dz and dy make the passing of pos.getX() + dx and the others into maybeTeleportTo read directly. In tick, flag holds the result of shouldTryTeleportToOwner and decides both whether the mob looks at the owner and, when timeToRecalcPath runs out, whether it teleports or navigates. shouldTeleport says that.

I'm keeping this to pure renames. The surrounding comments already describe the behaviour, and I don't want any control flow, bounds or random-call order to shift. The number and order of getRandom calls must stay as they are, so I only rename the variables and leave the expressions alone. The odd double spaces after return and = stay as well, to keep the change small.

The other cleanups are also local renames, apart from the GlowingTracker accessor. getENTITIES becomes getEntities, so every caller has to move with it. The GameplayTest assertion is one caller, and I still need a look at whether anything else refers to the old name. Since nothing here changes behaviour, the existing tests should pass as they are; a successful compile plus those tests is the check. If I wanted to pin this file down, a test would show that teleport attempts still land 2 to 3 blocks out on x or z and within one block vertically.